The download code takes its application context from a separate AppContext holder, while the rest of the app uses Browser for that. The context should come from Browser in one place. Then starting a download, posting its progress notification and opening the download manager from that notification all rely on the same context.

DownloadTask now reads AppContext.context in three places. It builds the Intent that opens DownloadMangerActivity, it creates the PendingIntent with FLAG_UPDATE_CURRENT, and it constructs the DownloadNotification. DownloadNotification itself also formats the current and total sizes with AppContext.context. So the download path depends on a second static holder, even though the surrounding code already goes through Browser. That includes Browser.context, and applying night mode in the activities. I'll point both DownloadTask and DownloadNotification at Browser.context. That is simpler than keeping AppContext as a forwarding alias. AppContext probably has other users, so I need to look for them before it can go away. The file already imports Browser, so swapping the AppContext import leaves a duplicate import of the same type. That compiles, but it is worth tidying.

The main edge case is timing. Browser.context must be assigned before any DownloadTask runs. The Intent and PendingIntent calls need a non-null context, and a task started from a service or a restored process could run early. I still need to check where Browser.context is set. A test should start a download and check that a notification appears. Tapping it should open DownloadMangerActivity with START_BY_NOTIFICATION set to true in its extras, and the progress text should show the formatted sizes.